The measure detail screen decides which returned picture results to forward to its fragments by comparing against the bare numbers 10000 and 10001. These must stay in step with the request codes the picture flow actually uses. Otherwise a renumbering would silently stop finished or doodled pictures from reaching the fragments.

Right now `onActivityResult` in `MeasureDetailActivity` calls super, then checks whether `requestCode` is 10000 or 10001. If `resultCode` is `Activity.RESULT_OK` and `fragmentList` isn't empty, it loops over every fragment and forwards the result. Those two literals are duplicated knowledge: the activity launched for the picture flow probably gets its request code from `PicMgr`, and nothing ties the numbers here to that source. I'll replace the literals with `PicMgr.REQUEST_CODE_FINSH` and `PicMgr.REQUEST_CODE_DOODLE` and add the import. I'm assuming those constants already exist in `PicMgr` with the values 10000 and 10001. I still need to confirm their values and which one maps to which literal, because only then is behaviour unchanged.

I'm referencing the constants rather than defining new ones locally, because a local copy would just move the duplication instead of removing it. The condition otherwise stays as it is: both codes, RESULT_OK only, and a broadcast to all fragments. A test should check that a RESULT_OK result for each `PicMgr` code reaches every fragment, and that other codes and non-OK results do not.